Tapping a radio station, whether in the radio component's station list or in the audio-live list, opens the generic news detail screen instead of the station's column home. A station should open in its column home, carrying its item as "data" and its catalog, so listeners land on the right screen.

Today NewsItemClickUtils.OpenItemNewsHandle picks a screen class by type. Type 21 goes to DramaDetailActivity, and anything not handled probably falls through to NewsDetailActivity. That explains why RadioComponentTest and AudioLiveTest currently expect NewsDetailActivity after tapping a station. I plan to add a case for type 10, a radio station with its catalog. It hands off to AudioLiveColumnHomeActivity.startActivity with the item cast to ArticleItem and the catalog, then returns. I prefer that over just assigning screen = AudioLiveColumnHomeActivity.class, so that activity's own start method builds the intent and its extras. The cast assumes type-10 items are always ArticleItems, which I should confirm at the call sites. I'll also update the class comment.

The tests should pin the new target. In RadioComponentTest, tapping station 1 should start AudioLiveColumnHomeActivity, and the "data" extra should still be an ArticleItem with id 5002. AudioLiveTest's list tap should expect the same activity.